When a keypad connection fails because of a wrong password, the dialog has no way to remove that keypad. The user is stuck with a ghost box entry they cannot use. The dialog's DELETE choice should drop the connection, remove the keypad and its keys from the vehicle, and take the user back home. If the delete fails, an error message should appear.

Separately, the shared dialog click dispatcher no longer builds. It still uses the app's old Rx wrapper types and old view-model field names, so every dialog action it handles is broken until it matches current code.

The listener is one `onClick` that switches on an index and casts `target` and `dialog` per case. Several cases build Completable chains from the app's own `app.rx` wrappers: `MapObservable`, `TimeIntervalObservable`, `DoOnSubscribeObservable`, `CallbackObserver`, `MainThreadScheduler`, `ComputationSchedulers`, `RxSingleCreate`. They also reach into view-model fields that have since been renamed: `getConnectedDevice`, `state`, `password`, `connect`, `changePassword`, `addSubscription`, `selectedPhotos`, `localFileStore`, and others. The view models and `DeviceManager` now expose RxJava3 types, so these cases no longer compile. There is also no case for the ghost box wrong-password dialog's DELETE button, so that button has nothing to dispatch to.

I'll port the wrappers directly to RxJava3. `AndroidSchedulers.mainThread()` and `Schedulers.computation()` replace the scheduler singletons. `Completable.create` and `Observable.create` replace the custom creators. `ObservableMap` and `ObservableDoOnLifecycle` keep the existing structure, and `LambdaObserver` replaces `CallbackObserver`, with `Functions.emptyConsumer()` as its onSubscribe. Because LiveEventBus's `Observable` is already imported, I'll fully qualify the Rx `Observable` locals rather than juggle imports.

The two keypad re-pair chains in cases 0 and 1 need more than renames. Previously the timed connect stream was concatenated with `changePassword` and then flat-mapped through `DeviceSelectRunnable`. Now `bindDevice`'s stream is mapped with `Functions.identity()`, its elements are ignored, and it continues `andThen` into `sendNodeCommand`, with `DeviceSelectRunnable` attached as `doFinally`. The send still runs only after the bind stream completes, as before. The difference is that the runnable now fires on completion, on error and on dispose, so `DeviceSelectRunnable` has to be an `Action`, and I should check it is harmless on the error path.

The indexed mapper's old behaviour is dropped. That seems fine because the mapped values are discarded anyway. The new password value is still written to `deviceInfo.data` before the chain starts. In case 0 the notify becomes `deviceInfo.setValue(getValue())`. Case 1 keeps `vm.refreshState()`, which still needs a look on `ZalveVioViewModel2`. `StateCallback` loses its import, so I need to confirm it resolves some other way.

The new case 9 casts to `GhostBoxFragment`, calls a new `deleteDevice()` on `GhostBoxViewModel`, and always dismisses the dialog. `deleteDevice` returns early if `deviceInfo` is null. Otherwise it disconnects, deletes the row on the io scheduler, and on the main thread either posts the error to `messageEvent` or navigates to home. Whatever builds the wrong-password dialog must pass index 9 to this listener, and that still needs checking. The remaining edits are plain renames: `bluetoothEnableLauncher`, `isSelectionMode`, `secondaryFiles`/`primaryFiles`, `currentCamera`, `pendingJob`, `onButtonClick`, `FragmentActivity`, and `ViewModelCallback` in place of `VehicleCallback`. The companion `DeleteFileClickListener` and `ChangeObserver` get the same kind of port.

Tests should pin down these behaviours:
- Index 9 calls `deleteDevice` and dismisses the dialog.
- With no `deviceInfo`, nothing is deleted but the dialog still closes.
- In cases 0 and 1 with no acquired connection, only a dismiss happens.
- `sendNodeCommand` is not subscribed before the bind stream completes.
- `DeviceSelectRunnable` runs on both success and failure.
- The gallery delete keeps photos before videos in the list.
- The gallery delete replaces `pendingJob` with the new observer.